The view binding classes for our layouts, such as the local music list item, implement an interface with an unclear name, b_2, and use annotations with unclear names, o0_2 and q0_2, for nullness. A lookup helper with an unclear name, c_2.a, finds child views. As a result, they are not recognised as standard AndroidX view bindings. Tooling and code written against `ViewBinding` cannot use them, and the nullness contracts mean nothing to lint or Kotlin callers. These classes should be real AndroidX view bindings with the standard nullness annotations and child lookup. Their fields, constructors, `inflate` and `bind` must keep working as they do today.

Today ItemLocalMusicBinding implements b_2 and marks its fields, constructor parameters and return values with o0_2. It marks the nullable `parent` of the three-argument `inflate` with q0_2. In `bind`, it casts the root to ConstraintLayout to use as contentLayout, then looks up img_avatar, iv_add_playlist, tv_artist and tv_name through c_2.a. It breaks out of the `missingId` block as soon as one comes back null. Besides `getRoot()`, which returns the ConstraintLayout, it has an `h()` marked `@Override` that returns the same root as a plain View. So h() is apparently the single method of b_2.

The problem is that these names are unclear. Nothing outside this code knows that b_2 means "view binding" or that o0_2 means non-null. Lint, Kotlin nullness inference and any code typed against `androidx.viewbinding.ViewBinding` get nothing from them. I want the class to implement `ViewBinding` and to use `androidx.annotation.NonNull` and `Nullable`. Child lookups should go through `ViewBindings.findChildViewById`, which is generic like the old helper, so the typed local assignments compile unchanged.

Once the class implements `ViewBinding`, the interface method is `getRoot()` returning View. The existing `getRoot()` returning ConstraintLayout satisfies it through a covariant return. That means h() no longer overrides anything, and its `@Override` has to go or the build fails. I could delete h() outright, but some callers probably still call it, so I keep it as a plain public method returning the same root. Dropping h() is a separate cleanup once nothing calls it. I also considered keeping b_2 next to `ViewBinding` so the override stays valid. That would keep the unclear interface alive, which is the thing I am trying to remove.

The behaviour of `inflate` and `bind` must not move. `inflate(inflater)` still delegates with a null parent and false. The three-argument form still inflates with attach false and only calls `addView` itself when attachToParent is true. Passing true with a null parent still fails at `addView`. The `@Nullable` marker now states that contract honestly. The root cast in `bind` still throws if the root is not a ConstraintLayout. Every id is still checked in the same order, and the first missing one ends the block with `id` holding it.

The same treatment has to reach every sibling binding: VoicePartyWelcomeBinding, DialogUserInfoBinding, ItemRoomCustomRemindBinding and the rest. Some use fully qualified names instead of imports, but they get the same swaps and the same `@Override` removal on h(). I still need to check that the annotation and viewbinding artifacts are on this module's classpath. I also need to grep for code that refers to b_2 as a type or calls c_2.a directly, because that code would need moving to the standard types too. Whether b_2, c_2, o0_2 and q0_2 can be deleted afterwards depends on that search.

A test should inflate item_local_music and check several things: the result is an instance of `ViewBinding`; `getRoot()` and h() return the same object as rootView; contentLayout is that root; and the four child fields are non-null and match the views with their ids. A second case should bind a layout missing one of those ids and confirm it still fails rather than producing a binding with a null field. A third should confirm that inflating with a real parent and attachToParent true adds the root to that parent exactly once.